Log-level arguments passed to UtilityClass.Log are bare integers like 2, 3, 5 and 6, both at call sites and in the switch that picks the Android log method. A reader cannot tell which level each number means without looking up Android's constants, and a typo would quietly fall to the default branch. The call sites and the dispatch should state the levels by name, with no change to what gets logged.

UtilityClass.Log takes a title, a message and an int mode. When CMAP_Application.DEBUG is on, it switches on that mode: 2 goes to Log.v, 3 to Log.d, 5 to Log.w, 6 to Log.e, and anything else to the default branch. Those numbers match the values of android.util.Log's VERBOSE, DEBUG, WARN and ERROR. So I can replace every literal with the matching constant without changing behaviour. In GcmUtilityClass that means performgcm's 3 becomes Log.DEBUG, and the foreground-notification message and GcmErrorMessage change from 6 to Log.ERROR. I add an import for android.util.Log. I prefer this to a new enum or a set of constants of our own. The Android constants already exist and already line up with the switch, and changing the parameter type would touch every caller for no gain.

I have to apply the same substitution in the switch cases and at the other callers in UtilityClass, LoginUtilityClass and ConnectivityBroadcastReceiver, importing Log where it is missing. The constants are compile-time ints, so they are valid case labels. Inside UtilityClass the static Log method and the Log class share a name, but Log.ERROR still resolves to the class field. A check should pin down that each call still reaches the same android.util.Log method as before. Some messages go out at ERROR even though they look informational. I keep those levels as they are so behaviour stays identical.